The VBoxInstallation class keeps the text printed by VBoxManage -v (for example "5.1.22r115126") in a public field called path. The name suggests a filesystem location, so the client info screen and the error messages look as if they show an install path when they really show version output. Callers are easy to misread and misuse. The field, and what surrounds it, should say plainly that it holds the raw version output. Behaviour and messages should stay the same, apart from a comment that currently describes the value wrongly.

Right now getInstance runs the executable with "-v", trims the output and passes it to parseVersion. There the string is called s, and it goes into every constructed instance as path, including the BROKEN case where parsing the first three characters fails. Callers read vbox.path. ClientInfo prints it for OK and OUTDATED, and its comment says "install path". VirtualBoxDevEnvironment puts it into the OUTDATED and BROKEN exception messages. So the name is wrong everywhere it travels. The actual executable location is a separate thing, returned by getExecutablePath, and that makes the confusion worse. I'll rename the field and constructor parameter to versionOutput. I'll also give parseVersion's argument that name and inline the temporary verString, because it only passes the value through.

I'm renaming rather than adding a second field, because no path is actually stored, and a duplicate would only keep the ambiguity alive. Since the field is public, every reader has to be updated: ClientInfo (including its comment), and VirtualBoxDevEnvironment, where the member holding getExecutablePath also becomes vboxManagePath for contrast. Other uses of .path on VBoxInstallation probably exist and still need a project-wide search. The null cases stay as they are: NOT_INSTALLED and the exception path still pass null, and the BROKEN message already checks for null. A test should parse "5.1.22r115126" and a string that cannot be parsed, then check that versionOutput holds the raw text and that status is OK or BROKEN.